In the ECS instance list, when an item's expiry data can't be processed (for example, a missing charge type), the expiry line keeps whatever text and visibility a recycled row had before. A stale date can then appear on the wrong instance. Such rows should show no expiry line.

Right now the expiry block in the adapter's bind logic sits in a try with an empty catch. The comment says a null instanceChargeType throws on toLowerCase(), and any exception skips the whole expiry update. Rows are recycled, so holder.CreateTime keeps the text and visibility from the last instance bound to that view. That is how a stale deadline ends up on an unrelated instance.

The simplest fix is to hide holder.CreateTime in the catch. I could add a null check for instanceChargeType, but the try also covers the parsing of bean.expiredTime, and that could fail as well. Handling it in the catch covers every failure path at once. I also need to update the comment so it says the line is hidden. Since the success path probably sets visibility explicitly, a recycled view should recover. That still needs a check. A test should bind one valid item, then rebind the same holder to an item with a null charge type, and assert that CreateTime is GONE.